When `/fakebase mid` generates a fake base where a real chest already stands, the chest's contents (for example diamonds) spill onto the ground as dropped items. Clearing the area for a fake base should leave no loose loot behind, since it hands out items and litters the site.

The test places a chest full of diamonds, takes a snapshot of the blocks, and runs `/fakebase mid`. It already checks the generated stone bricks, the cobbled deepslate and the new base chest at `chestPos`. It never checks whether the old chest's inventory ended up in the world. The probable cause is that the generator overwrites blocks with ordinary block updates. Those updates let a container's removal drop its contents. The fix belongs in the generator: the old block entity's inventory is probably emptied first, or blocks are set with flags that skip drops. Then replacing a container spills nothing.

The test should assert that `TestServer.droppedItems(level)` is an empty list right after the command succeeds, before the other block checks. That needs a helper on `TestServer` to collect item entities, which probably still has to be written. Other containers such as barrels probably take the same path, so the fix should cover any block entity, not just chests.